The feed tests for logs with new comments repeat the same four-line block in four places: each one locks the server state, looks up a comment record by id and sets its author to Ben, physician id 2. This copy-paste makes the tests harder to read. It also means that a change to how a comment is reassigned has to be made four times, and if one copy is missed the tests drift apart. Replace the repeated block with one clearly named step that says what it does, and keep every test's behaviour exactly the same.

Right now `listsTheLogsOthersCommentedOnSinceTheLastUnlockButNotThoseOnlyTheCallerDid` and `aPullToRefreshReplacesTheListAndStopsTheSpinner` each rewrite a comment's author twice. The first time is for the seeded comment 3003, before sign-in. The second is for a comment just created through `add_comment`, whose id is held in `later`. Every copy does the same thing. It synchronizes on `server.state()`, streams `records`, filters on `r.id`, calls `findFirst().get()`, and puts `author_physician_id` = 2 into the attributes. The only thing that changes between copies is the id.

I'll pull this into a private `byBen(int commentId)` helper in the test class, with a short doc comment saying it makes the comment one Ben wrote. The name matches what the tests are about: comments from someone other than the caller, Ada, count toward the feed, and her own do not. I could make it more general and take the physician id as a parameter. But every call site uses 2, so fixing it to Ben keeps the call sites readable and avoids a parameter nothing uses. The helper keeps the same `synchronized (server.state())` block. The test server probably reads the state from another thread, so dropping the lock could introduce a race. It also keeps `findFirst().get()`, so a wrong id still fails loudly instead of doing nothing.

One comment, about Jamie's meal 2001 and Ada's own comment on thought 2002, now sits just above the `byBen(3003)` call, so the explanation stays where it is needed. The lambda used to capture `later`; now the id is passed as an argument, so the effectively-final capture no longer matters. No other file changes. There is no new behaviour to test. The existing assertions on `feedCount()` and the adapter's item count, 0 and then 2, have to pass unchanged, and that confirms the refactor changes nothing.